The list screens for parties, tutors, appointments, seek-help posts and notices crash when a stored post has no text fields, for example one left by another client. Such rows should appear blank instead, and tests need a way to put such records straight into the back end.

Each list adapter calls toString on map values such as partyContent or tutorAddress. A record stored without those fields gives null there, so the row throws. Casting the value to String and passing it to setText shows an empty row in place of a crash. To pin that behaviour down, a test has to store bare objects the way another client would, skipping the publish screens, because those screens probably always fill in the text. So the test helper file gets a store method. It takes any BmobObject and saves it with the application context. It fails loudly on onFailure with an AssertionError carrying the message, then calls idle so the save settles before the test opens a list.

The test stores a PartyItem and a TutorItem with only their category set, since the lists filter on category. It also stores a bare FriendAppointment, a bare SeekHelpItem and a bare CallBoardItem. It then checks that the first row of each list has two empty texts. I am also adding a "加载失败" toast on query errors, and ShowGoodsActivity now tolerates a missing image.